SortAdapter's click callback is named as if tapping an item locks something, but tapping a sort entry is just an item click (SearchFragment opens the camera). The misleading name confuses anyone wiring up the adapter. The callback and its setter should describe a plain item click, with unchanged behavior.

SortAdapter puts a click handler on each item's textView. When mListener is set, the handler forwards holder.getAdapterPosition() to an OnLockListener through onLock, and the listener is registered with setOnLockListener. Nothing in the adapter has to do with locking. The only caller I know of, SearchFragment, ignores the position and calls takePhoto() for every item. So "lock" reads as a leftover or wrong name, and it suggests behavior that does not exist.

I'll rename the interface, its method and the setter to conventional item-click names and keep everything else the same. That means the same null check on mListener, the same position argument, and the click still bound to textView. I am not adding a new callback next to the old one, because keeping both would keep the confusion. I'll update SearchFragment's call, and I still need to search the project for any other users of the old names, since they will stop compiling. Behavior does not change. A test only needs to confirm that clicking an item calls the registered listener with that item's adapter position and that a missing listener causes no crash.